The settings screen currently puts inline text fields and "Guardar nombre / moneda / límite" buttons right in the list. It should instead look and work like the rest of the app. The list shows rows for profile name, dark mode, notifications, calendar sync, currency, monthly limit, export, import and version. Tapping the name, currency or limit row opens a dialog where the value is typed and saved or picked from choices. Export and import each ask for confirmation first. Saved values must still show correctly after a restart.

Right now SettingsScreen lays out the profile name, currency and limit as plain fields ("Nuevo nombre", "Nueva moneda", "Nuevo límite") with their own save buttons. Each value is shown as a "Label: value" line, and the limit is formatted through a NumberFormat currency instance for es-MX. The SettingsTest exercises exactly that. It types into those fields, taps the three save buttons, then after a restart expects "Nombre de Usuario: Ana", "Moneda: USD" and "Límite Mensual: $1,500.00". I want the screen to be a settings list whose rows open dialogs, with the title and value in one row. So the flat body-plus-count form of BundleUtils.screen is not enough. I'll add an overload that takes the LazyListScope content directly, and keep the old one as a wrapper so other screens don't change.

The test must follow the new flow. It taps "Nombre de Usuario", types into "Nombre", taps "Guardar". It taps "Moneda" and picks "USD" directly, because currency becomes a choice rather than free text. It taps "Límite Mensual", types "1500" into "Monto", taps "Guardar". A small step list with "label=value" entries keeps this compact: split on "=" means type, otherwise tap. After the restart it checks "Nombre de Usuario Ana", "Moneda USD" and "Límite Mensual $1500.00". These are the row texts with no colon, and the limit has no thousands separator, so the test pins the new formatting. It still checks the toggle states and that dark mode changes the background in both runs.

Export and import now need confirmation in a dialog. So DataBackupTest has to tap "Exportar" after "Exportar Datos", and confirm the import with "Importar" rather than tapping "Importar Datos" a second time. FlagStateLambda also needs to be usable as a plain Function0 for the toggle rows.